The store main fragment refers to RxJava and the map contract through unclear names: a type called l_2 with methods k2 and v3, plus contract imports from an old package. The codebase is being moved to the real library names (Flowable, empty, just) and the app.mvp.contract package. This fragment should build against those names so it matches the other list screens and its page-loading code is readable.

Right now StoreMainFragment imports io.reactivex.l_2 and MapResultView/MapView2 from contract.StoreCaseContract. Its loadPage override returns l_2<Map<String, Any>>. When storeData's sid passes isEmpty2() it returns l_2.k2(). Otherwise it returns l_2.v3 wrapping an arrayMapOf with type 0, the page, and store_id (falling back to "-1"). The other list screens are moving to Flowable.empty() and Flowable.just, and StoreCommentListFragment's l_2.k2()/l_2.v3 pair becomes exactly that. So I read k2 as empty and v3 as just, and I keep the behaviour the same: no emission without a store id, one map otherwise.

The override signature has to match whatever RecyclerRefreshFragment now declares. That base class probably returns Flowable too, but I still need to check it. The view interfaces move to app.mvp.contract.StoreView, which I need to confirm exists there with both MapResultView and MapView2. The comment that names l_2.k2() should name Flowable.empty() instead. A test should check that loadPage completes with no items when sid is empty, and that it emits exactly one map with type 0, the given page and the store id otherwise.